Reading a messagedef file without supplying a root object fails. The reader's lookup maps the "messagedef" element to a parm class that does not match the actual message generator parm class. Such files should load into the right parm object on their own, like other self-describing definition files.

ParmObjectReader keeps a static table, NODE_LOOKUP_HASHARRAY, from root element names to parm class names. When importParmObject gets no root object, it probably uses this table to pick the class to instantiate. The "messagedef" entry points to com.selverix.d2e.framework.tools.messagegen.parm.MessageParm. The parm class the message generator actually uses is com.selverix.framework.tools.messagegen.parm.MessageDefParm, so a messagedef read this way cannot produce the right object. The fix is to change that one table entry to the real class name. Adding special handling for this element or making callers always pass a root object would only work around a stale mapping. The other entries have d2e-style names too, and whether they resolve still needs a look, but I'm leaving them alone here.

In MessageGenTest I'll read the demo.messagedef that the test already writes, passing null for both the root object and the third argument. I'll cast the result to MessageDefParm and check the group count, the first group's package and its message count ("1 gen.demo 4"). That confirms both the class mapping and that the content is read correctly.